Several callers still use a `JsonUtils` object in the util package (`log`, `toJson`, `toJsonObject`, `getGson`), and the survey code calls a `json(String)` logging function. Neither exists, so those callers refer to names the package does not define. Provide both, backed by the package's existing Gson and logging, so the callers build unchanged.

Today this util file holds the `log` extension on `Any?`, which is deliberately empty, so nothing is printed. The JSON code probably relies on a shared top-level `gson` in the same package. Some callers, such as `UrlParams` and `FullLinkHelper`, are being moved to use `gson` directly. Others still expect the object form and a bare `json(message)` function. I could rewrite every remaining caller instead, but a thin `JsonUtils` object over the same `gson` keeps them as they are. I mark its members `@JvmStatic` because Java code probably calls them statically. Both `json` and `JsonUtils.log` go through `log()`, so they stay silent like the rest.

There are some edge cases. `toJson(null)` returns an empty string. `toJsonObject(null)` returns null. When the serialized form is not a JSON object, for example a list or a primitive, `JSONObject` throws, and I return the original value instead. The file needs imports for `JSONObject` and `Gson`, which still need checking. Tests should pin down four things: the null results, that a map becomes a `JSONObject`, that a list comes back as itself, and that `getGson()` returns the same shared instance.